The AppUtils property `pakTimeZone` is misleadingly named. It does not return a time zone. It returns the current date and time formatted for GMT+5. Callers treat it as a timestamp string, so the name should say that, and every call site must keep working.

In AppUtils, `pakTimeZone` is a String getter. It formats the current moment with `dateTime_Input_pattern`, using a SimpleDateFormat whose time zone is set to GMT+5. `getSurveyTime` reads that string, and many screens pass it to `getDate` or `getTime`. Because the name says "time zone", readers expect an ID like "GMT+5". Some comments already describe it as "the time zone named by AppUtils.pakTimeZone", which shows the confusion.

I'll rename it to `pakistanDateTime` and leave the getter body untouched. That way only the name changes. Every caller has to move to the new name: MarkAttendanceFragment, HomeFragment, QuestionnaireFragment, the report and hierarchy activities, and probably others, which I still need to search for. I'll also rewrite the comments that call it a zone. ComplaintsFragment keeps a local variable named `pakTimeZone`. That one can stay, since it doesn't clash.

No test should see a change in behaviour. The date and time strings come out exactly as before, and a successful compile shows that no old references are left.